The deeplink profile selector still calls the old factory name for the platform-mismatch dialog, out of step with the dialog and navigator names used across the app. It should use the current name and show the same dialog with the same confirm behaviour.

In DeeplinkProfileSelectorTabFragment, when isNotArgosTarget is true, the fragment selects nothing and shows a dialog from AlertDialogPreDefined.createSwitchPlatformDialog(null), confirmed through onAlertDialogConfirmed. The other branch hands the profile to DeeplinkProfileSelectorBridge. The same rename runs through other call sites too: createErrorDialog and createDialog become getGenericErrorDialog, createRestartAppDialog becomes getAppStartupNotPossibleAlertDialog, and some Navigator methods are renamed. This call site has to follow, or it probably stops compiling once the old name is gone.

The fix is to call getChangeConfigAlertDialog with the same null argument and the same confirm lambda. I am not adding a wrapper or alias under the old name, because the aim is to have one set of names. I still need to check that getChangeConfigAlertDialog has the same parameters and builds the same switch-platform dialog. A test should pin down that a platform mismatch still shows this dialog, that confirming it goes through onAlertDialogConfirmed, and that the bridge callback is never called on that path.